The profile-update and language-code requests on the vehicle booking screen build their form parts and headers in locally declared maps, and those declarations no longer line up with the calls that consume them, probably because the receiving presenter and API methods expect a concrete HashMap. The screen needs to build cleanly again. It must send exactly the same requests: the same "lc" part, the same display flags, and the same Authorization header. The same mismatch probably affects the other booking and tour screens that build requests this way, so they should be brought in line too.

Each request method on this screen first checks connectivity and reads the authorization token. It then creates a `params` map of `RequestBody` parts and a `headers` map of strings. Both are declared as `MutableMap` but created with `HashMap()`. The code fills in "lc" from `AppLanguageSetting.getDefaultLanguageCode()`, and in two of the methods it also sets "is_green_display" or "is_cold_display" to "0". It sets "Authorization" to the token type and access token joined by a single space, and then calls `presenter.editProfile(context, params, headers)`. The runtime object is already a HashMap. Only the static type is the wider interface.

The likely cause is that the consuming methods declare HashMap parameters. Kotlin will not narrow a `MutableMap` to `HashMap` implicitly, so these calls stop type-checking. I still need to confirm the exact signatures on the presenter and the service layer. I could cast at each call site, but that adds an unchecked-looking cast everywhere for no gain. I could also widen the presenter and API signatures to `Map` or `MutableMap`, but that reaches into shared code with other callers, and probably into Java interfaces that I'd rather not touch right now. The build also has to work around library constraints elsewhere, for example the receiver registration that cannot use the newer `ContextCompat` helper. Declaring the locals as `HashMap` matches what is actually constructed and what is expected, and it changes no behaviour.

There is no real edge case here, because the content of the maps stays the same. The keys, the "0" flag values, the "multipart/form-data" media type and the header format are all unchanged. The null-token path still skips the request. The same narrowing needs to happen wherever this pattern feeds the same kind of methods: the goods booking upload map, the tour confirmation data maps, and the tour address data and headers maps. I should sweep for remaining `MutableMap<String, RequestBody>` and `MutableMap<String, String>` declarations in those activities.

The first check is that the project compiles. Beyond that, a useful test would capture the maps passed to `editProfile`. It would assert that they contain the expected "lc" and display-flag parts and an "Authorization" value of tokenType, a space, then accessToken. That pins down that only the types changed and the requests did not.